The stub continuation classes type their block parameter with function interfaces imported from a `functions` package, BinaryFunction here. The real signatures use Kotlin's `kotlin.jvm.functions` types. The stubs should declare parameters with the standard Function1/Function2 types, so that callers passing ordinary Kotlin lambdas type-check against them.

UninterceptedSuspendLambdaWithContextContinuation currently takes its block as `BinaryFunction<Any?, Continuation<Any?>, Any?>` from `functions`. The sibling intrinsics stubs' strings describe their missing methods with descriptors like `kotlin.jvm.functions.Function2`, so the declared parameter type does not match the JVM signature the stub is meant to mirror. A caller holding a normal two-argument suspend lambda would need an adapter or would fail to compile. The fix is to import `kotlin.jvm.functions.Function2` and keep the same type arguments. Keeping BinaryFunction with a typealias is another option, but it would hide the mismatch, so I'm not taking that route.

The constructor body still logs and throws after ContinuationImpl(null). That behaviour stays the same. The same swap applies to the sibling stubs, to intrinsics extension receivers, and to the kotlin.io, kotlin.comparisons and kotlin.sequences lambdas. Any remaining `functions.*` imports elsewhere still need a look. A test should check that the class compiles against Function2 and that construction still throws RuntimeException.